Turnover rows in the expandable market list sometimes show the wrong colour or a leftover arrow. When a recycled row that last showed a coloured value, such as a rise or fall, is reused for a turnover-rate item, the percentage keeps that red or green colour. Child rows can also keep a change arrow from their previous item. Turnover rates carry no direction, so they should always use the normal text colour and show no arrow. Otherwise the list suggests a price movement that isn't there.

Both bind paths start by resetting the optional views. The group row hides tvSymbol, tvPercent and llSeekBar, and the child row hides tvPrice, tvValuePercent and tvValue. Each branch for a given type then turns on the views it needs. The reset only touches visibility, though. For CURRENCY_TUMOVER in the group row and the turnover branch in the child row, the code sets the text but never the colour. Other branches probably colour these same views by direction, so whatever colour the recycled view last had carries over. The child reset also never touches imgChange, so an arrow made visible for an earlier item stays on screen.

I could hard-code a colour resource for the turnover case. I'd rather keep whatever colour the layout defines. So the first time a view is bound, I'll store its current text colour as a tag keyed by its own id: R.id.tv_value_percent on tvPercent and R.id.tv_value on tvValue. The turnover branches then restore that colour. That capture has to run before any branch colours the view. Since it happens during the reset at the top of the bind, a freshly inflated view still holds its XML colour at that point. The null check keeps later binds from overwriting the stored value with a colour left by another item. I'll set imgChange to INVISIBLE rather than GONE so the row layout keeps the same spacing, and the branches that need the arrow will show it again.

A test should scroll or refresh the list so a row that showed a coloured change is then bound to a turnover item. It should check that the percentage uses the default colour and that no arrow shows. It should also check that rows for directional types still get their red or green colour and their arrow.